The device settings accessor that reads the saved till language has an opaque name, `i4()`, so tests and callers cannot tell what it returns. It should read plainly as `DeviceSettings.getLanguage()`, and the tests that check the saved language after a language pick should call it by that name.

The office-jobs test picks the first entry in the language chooser. It then checks that the saved language is "zh_CN" by calling `DeviceSettings.i4()`. The setting-screens test checks "zh_HK" the same way. The name `i4` says nothing about what is stored, and it is unclear why it is called that. Anyone reading the test has to look the method up to see that it returns the persisted language code. Renaming the accessor to `getLanguage()` makes those assertions say what they mean. The class comment also points at an issue number that adds nothing, so I shorten it while I am in the file.

The rename has to reach every caller, probably including production code that reads the till language, not just these two tests. I still need to search for every use of `i4`. The tests keep pinning down the same behaviour: after a pick, the stored value matches `GlobalConfig.language`, and the till goes back to `MainSellFragment`.